The Parcelable error classes name their Parcel parameter with a backtick-escaped `in`, because `in` is a Kotlin keyword. This makes the constructors and CREATOR methods awkward to read. Rename the parameter to something that needs no escaping, and keep parcel reading and writing behaviour exactly the same.

In ValidationError, the private Parcel constructor and CREATOR.createFromParcel both take a parameter named `in`, written with backticks. The constructor reads an int flag. If the flag is 0 the field is null; otherwise it reads the Field by enum name with Field.valueOf. It then reads the message string. MigrationError and MigrationErrorDetail use the same escaped name throughout their constructors and creators, and in MigrationError it also appears inside a nested run block. The name probably echoes the Java Parcelable examples, but in Kotlin it needs escaping every time it is used. I am renaming it to `parcel` in all three classes so the code reads cleanly.

This is only a rename. The read order, the null-flag handling and the `!!` assertions stay exactly as they are. Parameter names are not part of the parceled data, so existing parcels still read the same. Because CREATOR is typed as the Java interface Parcelable.Creator and the constructor is private, no caller can pass the argument by name. I will not add new tests. The existing round-trip tests should keep passing unchanged, including the cases with a null Field and a null details list.